The character width that tdxTextView reports comes out too small on high-density screens. The text size is kept in sp but is used as if it were pixels. Callers that size or lay out views from this width need a value in real pixels, so it matches what is drawn.

Right now getCharacterWidth makes a fresh Paint and sets its text size straight from mfCurSize before measuring the text. Paint.setTextSize expects pixels, but mfCurSize holds a size in sp. So on any screen whose scaled density is not 1, the measured width is off by that factor. It is usually too small, and it also ignores the user's font scale. The fix is to multiply mfCurSize by getResources().getDisplayMetrics().scaledDensity when setting the paint size. I use scaledDensity rather than density because sp includes the user's font scaling.

I'm keeping the plain Paint without the view's typeface. The doc comment already says the width is only approximate, so I'm not copying the view's own paint here. I'll update the comment to say the size is converted from sp to pixels. The empty-text early return of 0 stays as it is. A test should check that on a device with a scaled density above 1, the returned width grows in proportion to that density for the same text and mfCurSize.